The video album picker still builds its crop progress dialog with the old ConfirmDialog type. Its back handling still goes through DialogManager. Neighbouring screens (edit finish, feedback, camera permission handling) are moving to the Don dialog family and its helper, so this activity should follow. The wanted outcome is that the album screen behaves as before. The progress dialog keeps the same style, dim amount, cancel behaviour and back-press dismissal, but it depends only on the Don dialog classes. That way the old dialog classes can be dropped from the project.

Today VideoalbumActivity holds a ConfirmDialog field, progressDialog. It is built lazily through ConfirmDialog.Builder with type 3, the album dialog style, dim 0.5, cancelable true and canceled-on-touch-outside false. A DonListenerAdapter is attached whose onCanceled takes a ConfirmDialog. onBackPressed calls DialogManager.dismissIfShowing(this) and finishes only when that returns false. The listener adapter is already the Don flavour, so the file mixes two dialog families. It will break once ConfirmDialog and DialogManager go away.

The fix is a straight type swap. The field becomes Don, the builder becomes Don.Builder, the onCanceled parameter becomes Don, and the back press calls DonHelper.dismissIfShowing. I keep the builder calls exactly as they are (setType(3), setStyle, setDimAmount, setCancelable, setCanceledOnTouchOutside, setListener). I am not switching to setLayoutType/setThemeRes as EditFinishActivity uses, because the album screen should change in type only, not in behaviour. I still need to check that Don.Builder exposes setType and setStyle with the same meaning. If it doesn't, this won't compile. I also need to check that DonListenerAdapter's onCanceled signature really takes a Don, or the @Override fails.

Edge cases stay the same. isProgressShowing and the reuse of the single progressDialog instance are untouched, so the dialog is still built once and its progress is reset for each crop. The remaining ConfirmDialog/DialogManager users across the module have to move together, and so do the other renames in those files. A test should confirm three things. Back press dismisses a showing progress dialog without finishing. A second back press finishes the activity. Cancelling the dialog still reaches the onCanceled path.